The live brand item binding no longer matches the header binding it extends or the Brand model it reads. The base class's variable fields are now named subtitle, brand, title and link without the "m" prefix. Brand now exposes its name and logo through getBrandName and getBrandImageUrl. Because the binding still writes to and reads from the old prefixed fields and calls the old getters, it stops compiling. The brand name, logo and button visibility should keep binding from the current brand, and the subtitle and title should keep binding as before, so the live brand header renders correctly again.

Right now every setter in LiveBrandItemBinding stores its value into a prefixed field: mSubtitle, mBrand, mTitle and mLink. executeBindings then copies mSubtitle, mBrand and mTitle into locals. When either bit in 0x12 is dirty, it reads brand.getName() and brand.getLogoUrl() and sets the button's visibility to View.VISIBLE or View.GONE depending on whether brand is null. The parent, EventContentHeaderBinding, probably now declares the fields without the prefix, and Brand has moved to getBrandName and getBrandImageUrl. Both kinds of reference break. Other bindings in the project are being realigned to their own parents and models in the same way, in whichever direction each one needs. ActionItemBinding, for example, goes to the m-prefixed fields, and ProductItemBinding3 moves to getImageUrl and getName. So I take the field names from this file's own base class rather than applying one convention everywhere.

The fix is a rename on both sides. The setters assign this.subtitle, this.brand, this.title and this.link. In executeBindings the locals keep their names but read from this.subtitle, this.brand and this.title. I need the explicit this. qualifier here: a bare subtitle = subtitle would just read the local being declared. The two brand reads switch to getBrandName() and getBrandImageUrl(). Neither the null guards nor the dirty-flag bits change, and setLink still only stores its value without setting a flag. I could add deprecated getName and getLogoUrl aliases to Brand instead, but that would leave two names for the same data. I still need to check that nothing else in the project calls the old Brand getters or the old base-class field names.

A test should bind a Brand and confirm three things: the name text matches getBrandName, the logo loader receives getBrandImageUrl, and the button is visible. Binding a null brand should give null text and URL and a GONE button. Setting the subtitle and title should update their views after the next pending-bindings pass.